The task page tests cover viewing a task, choosing a priority in the picker and the change notice sent on leaving. They do not cover renaming a child task from the task page. A user opens a task with child tasks, taps a child's "more" icon, picks "edit", types a new name and then answers the rename question. Nothing checks that the server ends up holding the new name. A regression there would go unnoticed. We want a test for this journey (J30) that proves the new name is saved.

The test class sets up a session in "Acme Capital", a "Harbor Fund" project and one task. The project is a local variable inside `setUp`, so later tests cannot use it. To build a child task I need that project again, so I make it a field. I also need a fixture that saves a child under the task's id. It saves it the way the page's "add child task" does, through `saveTask` with the parent id filled in, and answers the new id. That way the test starts from data the server really holds and does not rely on driving the add-child UI first.

The flow runs in steps. First I wait for the child's name to appear on the page. Then I find the `ivMore` in the name's parent and tap it, then `tvUpdate` in the menu. The edit screen is started for a result. The start may happen after a short delay, so I poll `getNextStartedActivityForResult` and keep the first one found, since that call consumes what it returns. I feed back `RESULT_OK` with the new name under "schedule_content_data", which is probably the key the page reads.

The page then shows a rename question dialog. I take it from `ShadowDialog.getLatestDialog()` and tap `ifSameNameToRenameDoc`, then `renameSure`. The choice to rename matching documents too is the edge case I pick here; the other branch could get its own test later. The test must pin down the server state, not just the on-screen text. So it ends by waiting until reading the child back through the fixtures gives "Call summary". Asynchronous saves are why every check waits instead of asserting at once.